The address form model is confusing to work with: first and last name live in fields called user id and password, e-mail and phone are swapped, date of birth is called unit, and several getters carry an odd "2" suffix. Every caller has to know the mismatch. The accessors should be named for what they hold, and any address data that is already serialized must still read back correctly.

Right now buildRegisterRequest fills the registration request from AddressForm through misleading accessors. The first name comes from getUserId, the last name from getPassword, the e-mail from getPhoneNumber and the date of birth from getUnit. Street, apartment, state, city and ZIP+4 come from getters with a "2" suffix. The values are correct only because the registration fragment writes them through the same wrong names, such as setUserId with the first name field and setEmailAddress with the phone field. Any new caller that trusts the names will silently swap data. I want to rename the fields and accessors to firstName, lastName, email, phoneNumber, dateOfBirth and the plain street, apartment, city, state and zip4 getters, and update every caller together: this presenter, the fragment, AddressUpdatePresenter and the copyFrom method.

Renaming the fields alone would change their Gson keys. The form seems to be stored, since AddressUpdatePresenter mentions storing it, so I will keep the old JSON names with @SerializedName. Adapting each caller instead would leave the trap in place. The tricky spot is that the old phoneNumber key now holds email, and the emailAddress key holds the phone number. The equals and hashCode comments need the new names, and what they compare should stay the same. A test should check that the built request carries each value into the matching field, and that serializing the form still gives the old keys.